The touch file manager screen no longer fits the file browser's updated interface. The download callback now reports progress through onStart, onSuccess and onError, and the browser fragment's progress indicator has renamed controls. Fragment setup and title updates also use method names whose meaning is unclear. This screen should match the current interface and read plainly, with no change in behaviour. Opening an entry still copies it to the cache directory and opens the copy. The action bar still shows the current folder, or the root path at the top level.

Right now the activity builds a FileManagerFragment in FileManager mode and puts it into R.id.content through a chain of calls on the support fragment manager with unclear names (OooOOO0, OooOOOO, OooO0oO). It sets the action bar title through OooOo0O. When an entry is selected, it calls item.download2 into BaseApplication.getCacheDirectory() with a FileBrowser.DownloadCallback that overrides onDownloaded, onStarted and onFailed, and it drives the fragment's indicator with showProgress and hideProgress. onHiddenChanged uses the same two calls: hidden shows progress, otherwise it hides it. The callback and fragment method names are what no longer line up, because the sibling screens are moving to onSuccess, onStart and onError and to startRefreshing and stopRefreshing.

I'll rename the overrides and the indicator calls in place and keep the mapping one to one. onStart starts refreshing. onSuccess stops refreshing and opens the local file with AndroidUtils.openFile. onError only stops refreshing, shows no message and opens nothing. The onHiddenChanged branches keep the same condition and just use the new names. I could add a small adapter that keeps the old names, but that leaves two vocabularies for the same callback. The other activities (select file, create wizard, backup/restore) are switching directly, so this screen should do the same. The fragment transaction becomes beginTransaction, replace and commit, and the title calls become setTitle, with the same arguments as before.

Other overrides of the old callback names anywhere in the project still need a look, because any that remain would fail to compile. A test should check three things. A successful download stops the indicator and opens the cached copy, not the original entry. A failed download only stops the indicator. onNameEntered with an empty name sets the title to rootPath, and otherwise sets it to the directory name.